The car brand list response parser ignores malformed or truncated server data. It logs the parse failure and then reports success, so callers treat a partial or empty brand list as valid and may keep it. A failed parse should be reported to the caller as a server error with a user-facing "please retry" message. Only a brand list that was read completely should count as success.

Both entry points in CarBrandResponse, the one that reads the stream into datastr and parseInputStream, call parseJsonObject and then return null unconditionally. parseJsonObject catches JSONException, prints the stack trace and carries on. So a body that isn't valid JSON, or one missing "brandMods", looks to the caller exactly like a good response. The caller probably caches on a null result, which means a bad list could stick around. I'll make parseJsonObject return an ErrorResponse: null when parsing finishes, and an ERROR_SERVER error with a retry message from the catch block. Both callers will pass that result up. In the stream path insr.close() still runs before the return.

I still need to check whether a failure partway through the brand loop leaves a half-filled list on the object. I also need to confirm that the caller really skips caching and shows the error when the result is non-null. Tests should cover three cases: malformed JSON gives a non-null ErrorResponse, a missing "brandMods" key gives the same, and a well-formed payload gives null.